The lock screen activity, and the other activities and the battery fragment alongside it, refer to the support library through unclear single-letter names. It extends a class called `c`, uses types `k` and `t`, and calls methods like `a(...)`, `b()` and `e()`. That makes the code hard to read and maintain, and it will not build against the support library's real public API. I want these screens written against the documented support-library classes and methods. Behaviour must stay exactly the same: the two-page pager, the battery page fading in as it is dragged into view, and the screen closing when swiped to page 0.

Right now `LockScreenActivity` extends `android.support.v7.app.c`. Its adapter is an anonymous `t` built from `e()`, where `b()` returns 2 and `a(int)` returns `clockFragment` for position 0 and `batteryFragment` otherwise. The clock fragment is a bare `new k()`. In `onCreate`, it calls `viewPager.a(1, true)` to open on the battery page. It then registers a `ViewPager.f` whose three `a`/`a`/`b` overrides handle scrolling, page selection and scroll state. Page selection calls `finish()` on position 0, and while dragging away from page 0 the scroll offset is used as the battery page's alpha. None of these names say what they are. The shapes of the types and signatures do make the intent clear, though. `c` is `AppCompatActivity`, `k` is `Fragment`, `t` is `FragmentPagerAdapter` with `getCount`/`getItem`, `e()` is `getSupportFragmentManager()`, and `f` is `OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`.

So this is a rename onto the public API, with no change in logic. For starting on page 1, `setCurrentItem(1, true)` is the direct match. For the listener, `ViewPager` has both `setOnPageChangeListener` and `addOnPageChangeListener`, and it is unclear which one `a(listener)` stands for. I'll use `addOnPageChangeListener`. Only one listener is ever registered here, so either would behave the same, and the add form is the non-deprecated one. The adapter field is still initialised inline from the fragment manager, just as it is today with `e()`. I'm keeping that as it is rather than moving it into `onCreate`, though it is probably worth a look later.

The same clean-up has to reach everything that shares these names. `MainActivity` and `SettingActivity` should extend `AppCompatActivity`, and the settings action bar calls become `getSupportActionBar`, `setTitle` and `setDisplayHomeAsUpEnabled`. `BatteryFragment` needs `Fragment`, `onCreateView`, `startActivity`, `getContext`, `getResources` and `isAdded`, plus the `NestedScrollView.OnScrollChangeListener` callback. The main check is that the project compiles against the support library. On a device, I'd confirm that the pager opens on the battery page, that swiping to page 0 finishes the activity, and that the battery page's alpha follows the drag offset.